The messaging facade is still called ChatManager, and callers also reach the chat service through AppContext. The messaging layer is being consolidated under renamed classes. BubbleChatActivity still refers to ChatManager when it sends bubble messages and refreshes contacts, so it has to follow the rename for the project to keep building and behaving as before.

Today BubbleChatFragment sends typed text through ChatManager.getInstance().sendTo in two places. In the first, it checks MessageProtocol.hasPendingRows(cursor) only when the cursor is non-null and passes null callbacks. In the second, it passes an ITaskCallback.Stub. refreshContacts feeds ChatManager.getBuddyByHiNo(context, chatId) into contactsData. The facade is becoming IMWrapper across the codebase, with the same static getBuddyByHiNo and the same instance methods sendTo, addBuddy, syncBuddy and deleteAccount. I can tell the signatures carry over because the other call sites keep their arguments unchanged.

So this file only needs the receiver renamed. Each argument list stays as is, including the cursor null guard, the hasPendingRow flag and the callbacks, so behaviour should not change. I won't add wrappers or keep a ChatManager alias, because every other caller is switching too. I should still look at this file's imports and any leftover ChatManager or AppContext references I haven't looked at yet, since elsewhere AppContext calls become ChatService. The test is a clean compile plus a check that sending and contact refresh in the bubble chat still work.